The workshop cards screen no longer builds against the shared utilities. It imports a font helper from a `fonts` package that is not available, calls `LoadImage` with parameter names it no longer accepts, and uses `formatIsoTimeStamp` in a form that does not match. The screen should compile and behave as it does now.

Today `WorkshopCards` imports `textFontFamily` from `fonts`. It passes `placeHolder` and `error` to `LoadImage`, and formats the live-session date with `(item.end_date ?: "").formatIsoTimeStamp()`. The font role helpers now live as `Typography.Companion` extensions in `com.network.sdk.compose.Utils.theme`, so I repoint the import there, the same way the sibling screens repoint `fontFamily`, `getSemiBold` and `defaultFontFamily`. I'm probably keeping the old names rather than switching this screen to the `Typography.NunitoSans()` styles directly, because that keeps the change mechanical. `LoadImage` now takes `onLoading` and `onFailure`. I also call `formatIsoTimeStamp` as a plain function on the string.

In other screens the old placeholder lambda maps to `onFailure`, because it was the fallback image. Here both lambdas are empty, so nothing shows while loading or on failure, before or after. The null `end_date` still falls back to an empty string. How the formatter handles "" still needs a look. A build of the shared module and a render with a null `end_date` should confirm the screen works.